The infinite-scroll listener inner class in the company-standard list view, and in its sibling abstract list views, is misspelled "LoadLisnter". It should be spelled correctly so the codebase reads properly and is easier to search, consistently across all list views.

Right now AbstractCompanyStandardListView declares a protected inner class, LoadLisnter, that implements AbsListView.OnScrollListener. setEvents passes a new instance of it to listView.setOnScrollListener. The name is a typo. The same misspelled class is repeated in the other abstract list views: point, plan, site, commission, service range, order, contact, user log, account item, resource permission, activity order and info. So fixing it in only one file would leave the names inconsistent. I'll rename the class to LoadListener in each of these and update the matching setOnScrollListener call. Nothing about behaviour changes.

The class is protected and the views are abstract, so subclasses could probably refer to LoadLisnter directly, either by extending it or by instantiating it. I still need to search the whole project for any remaining references, or the build will break. No new test is needed. A clean compile shows the rename is complete, and the existing scroll-to-load behaviour should still work.